Callers reach the accounts manager singleton through an accessor called getInstance2, while other managers such as ChatManager and ContactManager use getInstance. The odd name is confusing, and a log message already mentions AccountsManager.getInstance(). Account callers should use the same conventional getInstance accessor, so the code reads consistently and is easier to maintain.

AccountsActivity uses AccountsManager.getInstance2() in three places. It updates an account after a status change, adds the sync and state listeners, and removes those same listeners in onDestroy. MainActivity, PresenceSubscriptionFragment, NetworkSettingsFragment and EqallManager use the same accessor for updateAccount, the listener calls, notifyStarted/notifyStopped, addAccount and deleteAccount. The name getInstance2 is unclear and breaks the getInstance convention the other managers follow. I want every caller on one plainly named accessor, with no behaviour change. The getInstance2 name is probably removed or renamed in the AccountsManager class itself. That still needs a look, along with any other callers, because the project will not compile while anything still calls the old name.

This is purely a rename at the call sites. Null checks stay exactly where they are now: MainActivity, PresenceSubscriptionFragment and some NetworkSettingsFragment paths guard against a null instance, while AccountsActivity, the other NetworkSettingsFragment paths and some EqallManager paths call it directly. The comment in AccountsActivity matters here. Every addSyncListener/addStateListener call must still pair with its remove call in onDestroy, on the same singleton. Testing should confirm that listeners added through getInstance() are removed on destroy, and that updateAccount still persists changes.